In the search results, long-pressing an album or an artist does nothing. The listener for those rows looks up the item's position and touches the art view, but it never reports the long-press. Other parts of the app that react to album and artist long-presses, such as showing their menu, therefore never hear about presses made from search. Long-press on search albums and artists should work the way it does elsewhere.

In PageAdapterLongClickListener, cases 4 and 5 handle AdapterSearch album and artist holders. Each one first checks that bindingAdapterPosition is not NO_POSITION and that generalAdapterCallbacks is non-null. Then it runs two statements that throw their results away: one computes albums.indexOf(arg2 as Album) or artists.indexOf(arg2 as Artist), and the other reads binding.trebleKnob. Nothing is passed on, so the long-press is silently swallowed. The pieces a callback needs are all there (the list, the index, the view), so the fix is to feed them into generalAdapterCallbacks: onAlbumLongClicked(albums, index, trebleKnob as ImageView) and onArtistLongClicked(artists, index, trebleKnob as ImageView). I'll use a safe call even though the null check just ran.

The callbacks take an ImageView, so I need the ImageView import and a cast on trebleKnob. It's unclear why the art view is named trebleKnob. I should check its actual type in the binding so the cast can't fail at runtime. indexOf returns -1 if the item is no longer in the list, for example after the results refresh. I'll still pass that value through as is, and it probably needs a look on the receiving side. A test should long-press an album and an artist in search results and check that the matching callback fires with the right list, the item's index and its art view. It should also check that nothing fires when the position is NO_POSITION.